Error and toast handling is still reached through Java-style holder objects, such as an error utility object and a free `showToast(text)` call. I want these call sites moved to the Kotlin top-level and extension style the rest of the codebase is adopting. The behaviour must stay exactly the same: the same toasts under the same conditions.

`showErrorWithToast` currently reaches the error parser through the `ErrorUtils` holder. It hands the result to a `showToast` function reference. The error utilities are becoming top-level functions in the same package. So I import `parseMessage` directly and call `showToast()` as an extension on the parsed string, which matches the `String.showToast()` extension. The other call sites (`ViewModel.launch`, `launchWithLoading`, `HomeViewModel`, the dialogs) get the same treatment, and the `release.jiedanbao.com.core.ext.ErrorUtils` imports go away.

The non-content branch calls `showRetry(e = e)` with a named argument. I switch it to a positional call so it no longer depends on the parameter's name. I still need to confirm that the throwable is `showRetry`'s first parameter. The logic must not change:
- A null `e` shows no toast.
- A message that cannot be parsed shows no toast.
- When `showContent` is false, the retry view still gets the throwable.

A test should pin down exactly these three cases.